The forgot-password screen's view lookups in onCreateView lean on inferred generics and implicit non-null handling. They should name the view type they expect and fail right at the lookup if a view is missing, so the fragment reads plainly and errors point at the true cause.

Right now onCreateView inflates the forgot-password layout and binds the ProgressBar, the WebView and the SwipeRefreshLayout. Each is bound by assigning findViewById straight to a non-null declared type, so the generic argument is only inferred from the declaration. If the lookup is treated as nullable, that assignment probably either fails to compile or lets a null through as a platform type. A wrong or missing id would then surface later, as a crash inside the refresh or progress wiring, far from its cause.

I'll pass the type parameter explicitly to each findViewById and add !!, keeping the declared types as they are. Then each lookup states what it expects, and a missing view fails on the line that looked it up. I'm not reaching for safe calls or early returns, because the screen is useless without all three views. The WebView client and refresh logic below stay as they are. A test should check that the fragment inflates and that all three views resolve from the layout.